This class's preview code no longer builds. Several helpers it calls have had their parameters renamed, so its named arguments now point at names that do not exist. The call sites need to match the current signatures so previews and multi-camera previews load, get watermarked and are drawn again.

The class gets a previews repository for the active server, watermarks single-camera preview bitmaps, composes a grid bitmap from cached previews, and loads one frame per camera. Every one of these calls uses named arguments: serverId for previewsRepositoryFactory.get, preview for watermarkDrawer.drawPreviewWatermark, previewsMap for multiPreviewDrawer.draw, and preview = true for oneFrameLoader.load. Those parameters now have more descriptive names (serverStorageId, bitmap, cellIndexToImageMap, repeatOnFailed), so the old names fail to compile.

I could drop the names and pass the arguments by position. I keep them named instead, because a bare true passed to the loader would be unreadable. The loader call is the one edge I need to check. "preview" and "repeatOnFailed" do not obviously mean the same thing, so I have to confirm in oneFrameLoader that this is the same flag under a new name and not a change in behaviour. Other callers of these helpers probably need the same update. After the build passes, a test should check that load is still called with the flag set to true, and that the watermarked and grid bitmaps are still produced from the same inputs.